The junk-clean result list is hooked into the finished junk-clean screen, which used to be an empty placeholder. Today the result adapter formats sizes through a library application class's global context for items and through the view's context for groups. The wanted outcome is that item and group sizes are both shown through the project's own size formatting, without relying on that library's context.

Right now JunkScanResultAdapter calls SizeFormatter.formatSize with a Context in two places. The child row gets the context from LitePalApplication.getContext(), and the group row uses holder.itemView.getContext(). Pulling in a LitePal class only to get a context ties the adapter to that library, and the two rows get their context in different ways. The activity that hosts this list is now real and calls SizeFormatter.format(foundSize) with no context, so the formatter seems to work from the byte count alone. My plan is a context-free formatSize(long) that the adapter calls for both the child size and the group total. That lets me drop the LitePal import.

SizeFormatter itself still needs a look, to confirm it offers formatSize(long) or to add it beside format. Any other caller of the old two-argument form has to be updated too. The alternative is to keep passing the itemView context everywhere, which the group row already shows is possible. But if the formatter needs no context, that parameter only adds noise. A test should check that a child's size and its group total come out in the same format, including zero bytes and values near unit boundaries.